The WhatsApp "send" link format is hardcoded as a string literal in at least two places: the message view model and the client map screen. Keep one shared definition so both build their links the same way and any later change to the link is made once.

Today MessageVM formats a literal WhatsApp send URL with two %s slots, phone and text, and posts the parsed Uri to _uriSend. It strips everything but letters and digits from telefono first. MapClientFragment keeps its own copy of the same literal and fills it with the cleaned numero and "Hola!". The two copies can drift apart. A typo or a format change in one would quietly break only that screen.

I'll move the template into a shared constant, WHATSAPP_API, in the common utils package. Both call sites will import it and keep formatting it exactly as they do now. That way the two slots stay in the same order and the phone cleanup stays unchanged. I'm not building a helper function, because the callers prepare the number differently and only the template is truly shared. A test should check that the formatted output for a known phone and text matches the current link string exactly.